The phrase adapters look up their layouts, drawables and view ids through the holder classes PhraseLayouts, PhraseDrawables and PhraseViewIds in app.game.core.phrase. The rest of the phrase feature, including the fragment, already uses the module's generated resource class com.app.idiom.phrase.R. The adapters should use that same source so every phrase screen refers to resources one way. The item layout, the two text icons and the two view ids have to behave exactly as they do today.

PhraseAdapter imports three holder classes from app.game.core.phrase. onCreateViewHolder inflates PhraseLayouts.phrase_item_phrase. In onBindViewHolder the icon is set to PhraseDrawables.phrase_icon_text_nor when the item is not selected and to phrase_icon_text_sel when it is. PhraseViewHolder finds its two views with PhraseViewIds.item_phrase_iv and item_phrase_tv. The checkNotNullExpressionValue messages already say "R.id.item_phrase_iv" and "R.id.item_phrase_tv", so the code and its own messages disagree. The fragment in the same feature imports com.app.idiom.phrase.R, which makes these holders a second, parallel route to the same resources.

My plan is to drop the three imports, import com.app.idiom.phrase.R, and swap each reference for R.layout, R.drawable or R.id under the same name. I'm not touching the holders themselves, for example by pointing them at R, because that keeps the indirection the task is trying to get rid of. A straight one-for-one swap also keeps the bind logic as it is. The unselected branch still shows the text, sets the normal icon and returns early. The selected branch still sets the selected icon and then checks selectedText. The only thing that changes is where each resource int comes from.

The risk is a name that is missing from the module's R, or that exists under a slightly different name. I need to confirm that phrase_item_phrase, phrase_icon_text_nor, phrase_icon_text_sel, item_phrase_iv and item_phrase_tv are all defined in that module's resources; the compiler will catch any that are not. PhraseAnswerAdapter uses the same holders for phrase_item_phrase_answer, phrase_icon_answer_sel and phrase_icon_answer_nor, and for item_phrase_answer_iv and item_phrase_answer_tv, so it gets the same treatment. After that I should search for any other users of the holder classes before deciding whether they can be deleted.

There isn't much logic here to test. A view-level test should check that a view holder can be created from the inflated layout without a null view. It should also check that binding an unselected item shows its text with the normal icon, and that a selected item shows the selected icon. The answer adapter needs the same checks for its selected and unselected icons.